When a map's output is generated for a preset whose publish workflow cannot be started, the generate-output call quietly looks successful. The history entry is cleaned up, but the caller gets no error, so users and scripts think publishing began when nothing is running. The call should fail with an application-level error in that case, and it should still leave no output-history entry behind for the run that never started.

Today, in PublishUtils, the workflow start sits inside a try that catches WorkflowException and RepositoryException. On failure it removes the just-created outputHistoryJcrNode and saves the session. If that cleanup itself fails, it logs a warning. Then it swallows the original exception, and its own comment says the failure is not rethrown. So generateOutput returns normally, and a caller has no way to tell that no workflow is running.

The fix I want keeps the cleanup exactly as it is and then rethrows the caught exception. The outer catch should then log it and wrap it, so callers see an ApplicationException. That needs a look to confirm, but the test will check it. I'd rather not add a separate return flag or throw a new exception type here. The outer handler already has the logging and wrapping path, and reusing it keeps the error shape consistent with the method's other failures. The comment needs updating to match. Ordering matters: the history node must be removed before the rethrow, and a failed removal should still only warn and not mask the original error.

For the test, I upload a map and wait until its pdf named output exists. Then I make the publishditamap model unavailable by moving it aside, and assert that generateOutput throws ApplicationException. The model goes back in a finally so other tests are unaffected. Last, I assert that no output-history node with children is left under the map's path.